In the refill method fields screen, the red highlight from the wallet text to the requisite text goes wrong when one of the texts is missing from the formatted string, or when the requisite text ends before the wallet text starts. The span bounds are then invalid. In those cases the text should simply show with no highlight.

Inside the builder, after replacing the `%requisite%` placeholder, the code calls setSpan with a ForegroundColorSpan(Color.RED). The start is the indexOf of walletText, and the end is the indexOf of requisiteText plus its length. The bounds are never checked. If walletText is absent, the start is -1. If the requisite comes before the wallet, or is empty and matches at index 0, the end falls before the start. Spannable implementations probably reject spans like that, and the screen can break.

I'll compute spanStart and spanEnd first and set the span only when spanStart is in 0..spanEnd. That keeps the span rule exactly the same for the normal "Send to W, ref R" layout and skips it for every bad ordering. If the requisite is missing, spanEnd becomes -1 plus its length. A non-empty requisite is probably long enough to pass the check with a wrong end, so that case still needs a look. I'll also update the comment. Tests should cover: the normal order gets the span, a requisite placed before the wallet gets none, and a missing wallet gets none.